The incident queries behind NotificationsDao have been renamed, and one of them now takes its incident identifier under a different parameter name. The DAO still calls the old names, so the module no longer builds. NotificationsDao needs to call the current incident queries so the project compiles again. Its public methods must keep their names and signatures and behave exactly as before, because callers of getIncidents, getIncident, insertIncident, deleteIncidentsForNotification and the age-based cleanup depend on them.

Right now NotificationsDao calls incidentQueries.getNotificationIncidents, getNotificationIncident, insert, deleteAllIncidentsForNotification and deleteOlderThan. The last function in the file builds a value from a notificationIncident using the named argument incidentId. The incident query definitions have probably been renamed so each name says what it does. They also no longer clash with the generic names the other query groups still use: receivedIncidentQueries.deleteOlderThan and lastDataQueries.deleteOlderThan stay as they are. So every one of those call sites has to move to the generated name: queryEventIncidents, queryIncident, insertIncident, deleteIncidentsByEventId and deleteIncidentsBefore. The parameter also changes from incidentId to id, still fed from notificationIncident.id.

I could add wrapper or alias functions so the old names keep working. But the DAO is already the layer that hides the query names from the rest of the code. Changing only the call sites keeps the public API the same, and nothing else needs to learn the new names. I should still check that no other file calls incidentQueries directly. I'm keeping the named arguments, notificationEventId and the rest. If a generated parameter name changes again, the build fails on it instead of silently passing arguments in the wrong order.

Behaviour stays as it is. The deleteIncidentsForNotification comment about leaving received-incident rows still holds. So does the note that the three age-based deletes run outside a transaction. The tests should insert an incident and read it back by id and by event id. They should also check that deleting by event id and by deadline removes only the expected rows, and that the mapped value carries the incident's id.